The queue-update branch of DeferredTask (case 2) takes its queue through project-local list helpers in the B2 package. It builds with F_2.f(), gets a b0_2 back, and copies with I_2.r. Those helpers duplicate what Guava's immutable lists already provide, and they force casts through H_2, I_2 and P_2 on the tracker fields. The branch should accept a standard immutable-list builder and store an immutable copy instead. The tracker's current-period and cached-period behaviour must stay exactly as it is now.

Today case 2 casts `second` to B2.F_2 and calls f() to get a b0_2 queue. It stores I_2.r(queue) into tracker.c, and when the queue is non-empty it updates tracker.f and tracker.b. It computes tracker.e through n_2.g only while e is null, and finally calls tracker.m with the player's B(). To feed `g` it casts tracker.c, f and a_4 to I_2, H_2 and P_2. I'll switch `second` to ImmutableList.Builder, build with build(), and store ImmutableList.copyOf(queue) in tracker.c. I considered keeping I_2 behind an adapter. That would leave the redundant types in place, so I'm going to Guava directly. I'll drop the B2 imports and X.P_2 and add the Guava import. The casts on the call to g go away too. That only compiles if n_2's fields and g's signature accept these types, so I still need to check n_2 and its other callers.

The control flow stays the same. An empty queue still leaves f and b alone, and e is still computed only while it is null. copyOf on an already-immutable list probably returns the same instance, which is fine. Callers that build a DeferredTask for case 2 must now pass a builder; the test now does. The test should pin down several things. tracker.c should equal the built items in order. f and b should follow the non-empty queue, and e should come from g. On a second run with an empty builder, c should be empty while f and b keep their earlier values.